The encoder layer refers to the serializer contract under an opaque name, i_2, with a single method, c. Anyone reading AbstractEncoder, Encoder or CompositeEncoder, or writing a serializer against them, cannot tell what the type is for or what the method does. Give the interface and its method descriptive names that say what they are for, and update everything that uses them. Leave behaviour unchanged.

Today AbstractEncoder's encodeSerializableValue and encodeSerializableElement both accept an i_2. The default path in EncoderDefaults.defaultEncodeSerializableValue hands the encoder to the serializer by calling serializer.c(encoder, value), and the serializer then calls back into the encoder to write the value. The interface's own doc says it "writes a value by calling back into the encoder it is given", so what it does is clear. Its name is not. I'll rename the interface to SerializationStrategy and its method to serialize, which matches the role it plays. The A2 package stays the same, so only the import lines and the parameter types change.

The rename touches the interface itself, the CompositeEncoder and Encoder signatures, EncoderDefaults, AbstractEncoder, and the Kotlin test that builds a serializer from a lambda. That lambda still works because the interface keeps a single abstract method. I'll also search the project for any remaining uses of i_2 or calls to .c on it.

While I'm in AbstractEncoder I'll drop the redundant casts. The class implements both Encoder and CompositeEncoder, so it can pass this directly to EncoderDefaults and return it from beginStructure without a cast. The unrelated SynchronizedPool cleanup is a similar tidy-up: it returns from inside the synchronized block instead of copying the result to a local first, and it still locks on the same object.

None of this changes behaviour. A null value is still passed through to the serializer unchecked. The existing test should keep pinning down that beginCollection returns the same encoder, and that encodeSerializableValue and encodeSerializableElement both route through the serializer, which writes the "<value>" strings.